The Contact model exposes its derived names (full name, enrolled name, names-mismatch flag) as Kotlin extension properties. The team wants these derived values to be plain getter-style extension functions instead. The recipient test still reads them as properties, so it has to follow the new API so that it compiles and keeps checking the same name-matching behaviour.

The recipient test fetches contacts through GetContactUseCase. It checks that Priya's saved name matches, so the mismatch flag is false. It checks that Sam's enrolled name is "Samuel Ortiz" and that his mismatch flag is true. It reads enrolledName and namesMismatch as extension properties imported from the contact model package. Those properties are becoming functions: getFullName, getEnrolledName and getNamesMismatch. After that, the old imports no longer resolve and the test will not build. The logic in the model keeps the same form. The enrolled name still joins the enrolled first and last names, trims, and comes back null when empty. The mismatch is still a case-insensitive comparison against the full name that is only true when an enrolled name exists. So this change is only a rename at the call sites.

In the test I swap the two imports and turn each property read into a call, and I keep every assertion as it is. The expected values must stay fixed so the test proves the refactor kept behaviour. Other callers, such as the review-and-send model state, need the same update. The token's formattedValue appears to be moving to getFormattedValue too. I still need to search the project for any remaining property-style uses.